Local variables and method parameters in the ad platform adapters use the `m` prefix, which the project otherwise reserves for member fields. Examples are `mNativeADViewList`, `mUserAdListener`, `mClickViewList` and `mClickableView`. This misleads readers into thinking they are reading fields. Rename them to plain, descriptive names with no change in behavior, so the adapters read consistently and field access stands out clearly.

In the express GDT adapter, the load-success callback builds a local list named `mNativeADViewList` of `ExpressGDTNativeAdData` wrappers. It passes that list to `setNativeADData` and then to `callAdEvent(2, ...)`. The `registerInteractionListener` hook takes a parameter called `mUserAdListener`, even though its body is empty. Neither name is a field, and the list holds wrapped data objects rather than views, so `adDataList` and `userAdListener` describe them better. The same pattern appears in the KuaiShou template adapter and in the GDT and KuaiShou native data `bindAdToView` overrides. There I rename the click and creative view lists to `clickViewList` and `creativeViewList`, and `mClickableView` becomes `container`, matching how the GDT override already names it.

This is a rename only. Every use inside each method must change together, or the code will not compile. That includes the `dataMap.put` loop, the stored list and the event payload. Because the names are locals and parameters, no caller or subclass is affected. Event order and arguments stay identical. A test would only need to confirm that the load callback still stores the list before firing event 2 with that same list.